The custom adapter view loads its logo by opening a URL stream, but it never closes that stream. Each view that is built this way leaks a connection or socket. Over a long list this can exhaust resources. The stream should be released after decoding, whether the decode succeeds or fails.

In the CustomAdapterView constructor, the bitmap is built by passing url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. It stays open until garbage collection happens to finalize it, and views built in an adapter can pile up quickly. I plan to store the stream in a local variable, decode inside a try, and close the stream in a finally block. That way it is released even if decoding throws. A try-with-resources block would be neater, but this Android code may target a language level or API where that isn't available, so an explicit finally is the cautious choice.

The IOException that close() can throw falls into the existing catch, which only logs. The failure handling stays the same. The main point for a test is that the stream gets closed after both a successful decode and a failed one. The decode still runs synchronously in the constructor. I'm leaving that as it is, because this change is only about releasing the stream.